The domain models in this package still point at the interim enum names (PageType2, SessionType2, QuizType2) and at a BaseModel in a local base package. The project is consolidating on the shared app.enums types and on the common BaseModel in the lasting data layer. The Session model is one of the models that need to move over. It should compile against those shared types and keep its behaviour unchanged: assessment detection, media-session detection and the rule for whether results are shown.

Session extends BaseModel from com.garvovel.core.domain.model.base. Its sessionType property is typed as SessionType2?, and its helpers compare against SessionType2 and PageType2 constants. isAssessment1 accepts ASSESSMENT_1 or ASSESSMENT. isAssessment2 accepts ASSESSMENT_2 or ASSESSMENT2. isMediaSession looks for any MEDIA_PAGE among the pages. The results check returns true only for ASSESSMENT within the first-assessment pair. For non-assessment sessions it finds the first QUIZ_RESULTS page and looks for a strength or weakness section in it. Page now types its type field as PageType and no longer as PageType2, so those comparisons would no longer line up if Session stayed on the old enums.

I am swapping the imports to app.enums.PageType, app.enums.SessionType and com.cyletix.lasting.data.common.BaseModel, and renaming every reference. Keeping a typealias or bridging the old names is an option, but the sibling models all move outright, so aliases would just prolong the split. The edge cases have to carry over unchanged. ASSESSMENT_1 still returns false for results, and a non-assessment session with no QUIZ_RESULTS page still returns false. pageSections is still force-unwrapped, so a results page with null sections still throws, exactly as now. The pages, sessionType and fullDetails properties stay outside the constructor, so copy() still resets them.

I am assuming SessionType defines all four constant names (ASSESSMENT, ASSESSMENT_1, ASSESSMENT_2, ASSESSMENT2) and that PageType includes the section types. That still needs a look. Tests should pin each assessment variant through isAssessment1 and isAssessment2. They should also cover isMediaSession, and the results rule with and without strength or weakness sections.